The STL model preview in the robot app renders wrong. A model whose X and Y extents differ is not centred on screen, because the centring offset uses each axis's bounds on the other axis. The perspective setup works only if the surface-created callback happened to leave the projection matrix current, so a later surface change, such as a rotation or resize, can probably spoil the view. LIGHT0's colour is probably never applied, so the model lacks the intended ambient and diffuse light. The preview should centre the model correctly, keep the right projection after any surface change, and light the model as intended.

In onDrawFrame the model is centred by translating by the negated midpoint of StlObject0's bounding box. The first argument to glTranslatef, which is the X offset, uses maxY and minY, and the Y argument uses maxX and minX. A model with a symmetric footprint hides this. Any model whose X and Y midpoints differ ends up off centre. The fix is to pair each axis with its own bounds. I keep the Z term and the distanceZ pushback as they are, since the comment already ties them to the 5000 far plane.

onSurfaceChanged calls glLoadIdentity and gluPerspective without choosing a matrix mode. It relies on a comment saying onSurfaceCreated leaves GL_PROJECTION current. That holds only for the first call after surface creation. When the surface changes again, for example on a resize, the current mode is whatever the draw path left. That is probably the modelview, so the perspective would land on the wrong matrix. I could document the dependency more firmly, but making onSurfaceChanged select GL_PROJECTION itself removes the ordering assumption altogether. The glMatrixMode call in onSurfaceCreated stays, but its comment claiming that onSurfaceChanged depends on it becomes false, so I drop that comment. I also trim the comment above gluPerspective down to the zero-height note, which still holds.

For lighting, LIGHT0 is configured with GL_AMBIENT_AND_DIFFUSE. That combined token is meant for material parameters, not for glLightfv. The call is probably rejected with an invalid-enum error and ignored, which leaves the light at its defaults. I split it into separate GL_AMBIENT and GL_DIFFUSE calls, each keeping the same 0.3 grey, so the intended colour actually reaches the light. The ambient light model value of 0.5 and the positional GL_POSITION with w of 1 stay unchanged.

These are fixed-function GL calls, so pixel output is hard to assert in unit tests. A test with a recording or mocked GL10 could pin the behaviour down. For an asymmetric bounding box, it should check that the X translation is the negated X midpoint. It should check that onSurfaceChanged sets GL_PROJECTION before glLoadIdentity and gluPerspective, even when the mode beforehand was modelview. It should also check that LIGHT0 receives GL_AMBIENT and GL_DIFFUSE, and never GL_AMBIENT_AND_DIFFUSE. Whether the existing test setup can drive the renderer this way still needs a look.